The chip playback seek chain no longer type-checks. FirstChipFunction takes its normal-action stream as a stream of index nodes, while the rest of the chain now passes around LiveAction<*> streams. The seek path should compile with one consistent stream type for normal actions.

FirstChipFunction takes a ChipSeekHelper, ChipSeekParams and a `normal` stream typed as Observable<IndexNode>. It applies to the first audio IndexNode and decides whether a video lookup is needed. Neighbouring pieces handle normal actions as Observable<LiveAction<*>>. PreAudioNormals already takes `normal` that way, and FirstVideoIndexFunction's lastVideoSignal is being moved from LiveAction<Any?> to LiveAction<*>. So whatever feeds `normal` into FirstChipFunction probably emits LiveActions, and the IndexNode typing fails to compile wherever the stream is passed through.

I'll change the constructor parameter to Observable<LiveAction<*>> and import LiveAction. I'm keeping the star projection rather than a concrete type argument so it matches PreAudioNormals and the other functions. The function's own input and output, IndexNode in and ObservableSource<out IndexNode> out, stay as they are. I still need to check how apply uses `normal` internally and whether the call site in ChipSeekHelper passes a stream of the new type. A build of the seek chain, plus a seek test covering both the audio-only and video-seek paths, should confirm the wiring.